When a sub-device reports a negative signal intensity level, the upgrade screen shows the full-strength signal icon. Any level of zero or below should show the disconnect icon, so that a device with no usable signal does not look fully connected.

The `signalIconRes` getter on `SubDeviceUpgradeState` switches on `device.signalIntensityLevel`. Only exactly 0 maps to "axeco_list_signal_disconnect", and 1 through 3 map to their strength icons. According to the comment, null and anything outside 0..4 fall through to the full icon. So a negative value, which probably means no signal or an error sentinel, is drawn as full strength. That is the opposite of what it means.

I'll change the 0 branch to a range from `Int.MIN_VALUE` to 0. That catches every non-positive value in one branch. Null still does not match the range and keeps going to the full-icon fallback. The comment says that is harmless because `showSignalIcon` is false then. Levels above 4 stay on the full icon, and I'll update the comment to say so. A test should cover 0, -1 and `Int.MIN_VALUE` giving the disconnect icon, 1 to 3 unchanged, and 5 and null giving the full icon.